Two setters on the RecyclerView ViewHolder, setBackgroundResource and setImageResource, name their resource argument "color" even though it is a drawable resource id. One Javadoc even apologizes for the mismatch. The parameter names should say what callers actually pass, so the API stops misleading people.

Right now setBackgroundResource(int viewId, int color) passes its second argument to TextView.setBackgroundResource, and setImageResource(int viewId, int color) passes it to ImageView.setImageResource. Both framework calls take a resource id, not a color value. The name "color" invites callers to pass an ARGB int, which would be read as a bogus resource id. The setImageResource Javadoc works around this with "Despite the parameter name…", which is documenting a defect instead of fixing it. I'll rename both parameters to resId and drop that apology sentence, keeping "The view must be an ImageView."

Java parameter names are not part of the call signature, so no caller needs updating and behavior is identical. The setBackgroundResource comment about requiring a TextView stays as it is. There is nothing new to test. Existing usages compiling unchanged is the check. A quick look for other setters in this class with the same misnaming would still be worthwhile.